The play screen misbehaves when it is opened and closed quickly, or tapped before the work's details have loaded. Tapping the avatar, comments, gift, download or share before the details arrive crashes the app. Sharing a work that has no photos also crashes. Closing the screen leaves it bound to the media service, still registered as a listener, and sometimes still holding its broadcast receiver, so the app leaks the screen and keeps calling into it after it is gone. These taps should do nothing until the details exist. Sharing should work without a picture. Closing the screen should release everything it took.

Right now `onDestroy` only asks `mMediaBinder` whether it is playing, logs the result, and leaves the rest to the existing not-playing branch. It never removes the activity as a media-change listener on the binder. It never unbinds, and it never drops `mServiceReciver`. Because the service outlives the screen whenever music keeps playing, the binder keeps a reference to a destroyed activity. Playback callbacks then land on views that no longer exist. The service connection also leaks.

The receiver is a bit subtler. `register()` is called while the screen waits for the service's broadcast. Judging by how the code is laid out, the handler probably calls `unregister()` once that broadcast arrives. If the user backs out first, the receiver is never removed. I can't just call `unregister()` unconditionally in `onDestroy`, because `unregisterReceiver` throws when the receiver is already gone. So I'll add an `is_register` flag. `register()` sets it and `unregister()` clears it, and `onDestroy` unregisters only while it is set. That follows the existing `is_bind` pattern rather than wrapping the call in a try/catch that would hide real mistakes.

In `onDestroy`, while the binder is non-null, I'll call `removeOnMediaChangeListener(this)` right after reading `isPlaying()`. After that come `disconnect()` and the conditional `unregister()`. The not-playing branch that follows stays untouched, so playback still continues after the screen closes when something is playing. I still need to check that `disconnect()` here already guards on `is_bind`. The sibling screen needs that guard added, and calling `unbindService` on a connection that was never bound would throw. Unbinding is safe either way for continued playback only if the service was started, not just bound, and that is probably what the playing check relies on.

Next, `worksBean` is filled only when the details request succeeds, but the click handlers dereference it straight away. I'll return early when it is null in the avatar and comments cases and at the top of `gotoGift`, `gotoDownload` and `share`. Guarding inside the helpers rather than at each call site means every path into them is covered. A silent no-op is acceptable because the tap simply has nothing to act on yet. In `share`, the code also assumes `getPhotos().get(0)` exists. For a work with a null or empty photo list, I'll skip `setImageUrl` and still share the title, text and link.

The same defects exist in the other play screens. I'll apply the same lifecycle and null handling there so they stay consistent. Those screens also get a small fix so the "download finished" toast appears only on success. This file doesn't show that download code, so it still needs a look.

Tests should cover several cases. Destroying the activity before the service broadcast arrives leaves no registered receiver and raises no exception. Destroying it after the broadcast does not try a second unregister. After destruction while music plays, the binder no longer notifies the activity and playback continues. Tapping avatar, comments, gift, download or share with `worksBean` null does nothing and doesn't crash. Sharing a work with an empty or null photo list builds the share without an image.